The foreground tracker no longer builds against the current SDK core and session manager. It refers to an import package, a field on the owning core, and session-manager members (stored background markers, the session refresh, the sync worker, the session id and the scheduling call) under names that no longer match. The tracker needs to use the current names without changing what it does. Switching between foreground and background must still save and clear the background markers, restart the session, queue the sync work, and arm the session-end timer.

Right now the tracker gets the session manager through holder.owner.sessionManager. When the app goes to the foreground, it clears lastSessionId and backgroundTime, saves state, calls refreshSession, and posts message 2 to the handler of sessionManager.pendingActionManager. When it goes to the background, it logs FALogNameEnterBackground, records backgroundTime, stores the current session's id (or null when there is no session), saves, and calls schedule(pendingEntries). NotificationPermissions is imported from common. None of those names match the current API. The core keeps the session manager as pushManager, and the sessionManager alias exists only on the DorbeVexSdk subclass. holder.owner is probably typed as the core, so I should read pushManager directly rather than cast to the subclass. It is the same object either way.

The mapping I intend to use is as follows. lastSessionId becomes backgroundSessionId, and backgroundTime becomes backgroundTimeMillis. refreshSession becomes getCurrentSession. The sync worker is reached through sessionCallback. Session.id becomes sessionLocalId. The background scheduling becomes scheduleEndSessionAlarm(sessionTimeout). NotificationPermissions now comes from util. The last mapping is more than a rename: the alarm should be armed with the session timeout. I still need to check that sessionTimeout is what that method expects and that sessionCallback really is the PendingActionManager with a handler field.

The ordering has to stay exactly as it is. On foreground, the markers are cleared and saved before the session is fetched, and the message is queued rather than run inline. On background, the time is recorded only after the event is logged, and a null session still gives a null backgroundSessionId. The location refresh that runs on every real foreground change stays as it is. A test should check three things. On background, the stored time and sessionLocalId are set, state is saved, and the alarm is scheduled with sessionTimeout. With no session, the id is null. On foreground, both markers are null before getCurrentSession runs, and message 2 reaches the sync handler.